In the treasure-box screens, private setup helpers are called onRefresh and onReload even though they only build views, set the title and layout, or validate input. The names read like lifecycle or pull-to-refresh callbacks and hide the order-dependent setup in onCreate. Rename them to say what they do, with behaviour unchanged.

In the no-sort prize list activity, onCreate calls onReload, then onRefresh, then creates prizeRequest as a UserApi, and then calls listView.loadFirstPage. onReload builds the list ViewHolder from layLMain and takes listView from prlvListView. onRefresh sets the title and itemLayoutId from the type. A comment explains why the order matters, but the names are misleading. "Refresh" and "reload" sound like reactions to a user gesture or to onReloadData, not one-time setup. So I rename onReload to initPrizeList and onRefresh to initTitleAndLayout, and I update the ordering comment to use the new names.

Both methods are private, so the rename stays inside this class. The call order stays the same, and so does the fact that types outside 5 to 8 leave the title empty and itemLayoutId at 0. The sibling activities (record, sort list, box, shipping address) get the same treatment. The one thing I must not break is the sort-list activity's onReloadData override, which is a real callback. Its public onRefresh helper becomes reloadPrizeList. There is no behaviour to test beyond making sure the build passes and that the screens still load their first page.